The no-argument action dispatcher for the dashboard, profile, pharmacy and transaction screens casts its captured values to unclear single-letter types such as v, E_2, o_2 and g_2. Nobody reading it can tell that these are a coroutine scope, a navigation controller, a media player and an activity-result launcher. It should use the real library types so the screen callbacks are readable, type-checked and consistent with the other callback classes.

NoArgActionLambda holds two captured objects, first and second, and an int kind. invoke() switches on kind and calls one screen function, casting the objects to whatever type that function expects. For drawer opening, logout, the play toggle and the image picker, those casts go to types named d5.v, c3.E_2, e2.o_2 and c.g_2. Their meaning has to be guessed from the call sites. From how they are used, they are kotlinx.coroutines CoroutineScope, androidx.navigation NavHostController, the media3 ExoPlayer and androidx.activity ActivityResultLauncher. I am changing the imports and the four casts to those types. I leave alone the cases that already use clear types: Context, StoreResponse, String and MutableState.

I am not making a partial rename. The same unclear types appear in the sibling callbacks: DrawerContentLambda, NavigationCallbackLambda, NavControllerActionLambda, StringListLambda, ContextStateActionLambda, ActionCallback and ScreenCallback. They all move to the real types together, so every constructor and field agrees with these casts. The targets also need checking: openDrawer, logout, createPlayToggleAction and launchImagePicker probably need their parameter types updated to match, or the calls will not compile. e0_2 and c_2 stay as they are because I am not yet sure what they are. A test should build each kind with real instances and confirm that invoke reaches the right screen function without a ClassCastException.